In the home menu grid, a cell whose entry has no image is hidden. When a hidden row is later reused for an entry that does have an image, it stays hidden, so valid menu entries vanish while scrolling. Cells for entries with images should always appear.

In getView of HomeMenuAdapter, the holder's icon text is set from item.getLabel(). When item.getIcon() is 0, the entry hides both the text and the image. Nothing ever sets them visible again. Because ListView/GridView recycles convert views through the holder, a view hidden for an icon-less entry carries that state into whatever entry reuses it. The existing comment even says so. The cause is that visibility is only ever turned off.

The smallest fix is to turn visibility back on in the branch that already handles a non-zero icon. At the top of that branch I set holder.icon and holder.title to View.VISIBLE before the Picasso load with resize(100, 100) and centerCrop. The hide path for 0 stays as it is. I considered resetting visibility unconditionally before the branch, but keeping it next to the image handling mirrors the hide logic and is just as correct. I'll also rewrite the comment. A test should bind an icon-less item and then a with-icon item to the same convert view, and assert that both views end up VISIBLE.